Taking a screenshot in ShareMe fails. The crop that skips the status bar asks for a region taller than the captured bitmap, so it throws and no image is produced. Screenshot sharing should give a picture of the screen below the status bar.

Right now the screenshot code takes the view's drawing cache as b1 and crops it with Bitmap.createBitmap, starting at y = statusBarHeight but asking for the full b1.getHeight() rows. Whenever statusBarHeight is above zero, y plus height runs past the bitmap's bottom edge. createBitmap then throws an IllegalArgumentException. The surrounding catch only prints the stack trace, so bitmap is never assigned. Separately, the crop goes to toConformBitmap with null as the first argument. I still need to check what that helper does with a null background. It probably dereferences it or draws nothing, so passing null is likely a second failure.

The fix is to shrink the crop height to b1.getHeight() - statusBarHeight, which keeps the region inside the source. Then I pass shoot as both arguments to toConformBitmap so it gets a real bitmap. I am not using the unused screen width and height, since the drawing cache, not the display, sets the bounds. A test should capture with a non-zero status bar height and check that the result is non-null and statusBarHeight shorter than the cache.